The membership explanation dialog on the VIP detail screen needs to work with the current TipsDialog. Its argument keys have changed, and the dialog no longer takes a type value. Today the screen passes its button text, message and title under the old keys. The dialog should still show the title "会员说明", the explanation text, and a "我知道了" button.

In VipDetailActivity, the member-explanation handler builds a Bundle and sets it on a TipsDialog. It puts the confirm text, content and title under KEY_CONFIRM_TEXT, KEY_CONTENT and KEY_TITLE, adds KEY_TYPE as 1, and then shows the dialog with the "tipsDialog" tag. TipsDialog is probably being reworked elsewhere so that it reads buttonNameKey, messageKey and titleKey and has no type argument. The old constants would then either fail to compile or be ignored, which would leave the dialog empty.

I only switch to the new key names and drop the type entry. I don't add a replacement for the type, because the dialog no longer reads one. Still to check: that buttonNameKey, messageKey and titleKey exist and are readable from this class, and whether other callers of TipsDialog still use the old keys or KEY_TYPE. A test should open the dialog and confirm that the title, the explain text and the button label all appear.